Security filters are cached per user only, so a filter built for a user on one datasource is reused when the same user queries another datasource, and they may see the wrong documents. Also, when the role or group lookup fails, for example through a temporary ServiceNow outage, the deny-everything filter is cached and the user stays locked out until the entry is evicted. Filters should be kept separately per datasource and user. A failed lookup should deny only the current request, and the next query should try again. Concurrent queries should not race while building filters.

Right now `buildSecurityFilter` looks up `filtersCache` using only `subject.getPrincipal()`. The class comment admits that the key ignores the datasource. Every path that produces a filter goes through `toSecurityFilter`, and that always calls `cacheFilter`. This includes the final `catch (Throwable t)` branch, which returns "-acl_ss:*". So two separate things go wrong. A user's filter from datasource A answers their queries on datasource B, even though the roles, groups and context behind it came from A. And a lookup that fails once leaves a cached deny filter behind, which lasts until the LRU cache of 100 entries evicts it.

For the first problem I'll build a composite key from `datasource.getId()`, a "|" separator and the user email. I'll use that key for the initial `get` and for every `toSecurityFilter` call. That includes the config-error branch near the top, the "acl_ss:*" early return, the no-roles-and-no-groups deny, and the normal built filter. I'll rename the parameter of `toSecurityFilter` and `cacheFilter` to `cacheKey` so nothing passes a bare email by mistake. The log line in `cacheFilter` will then print the composite key where it used to print the email. That is acceptable, and it also makes it easier to tell datasources apart in the logs. One edge case: a datasource id that contains "|" could in principle collide with another id and email pair. Datasource ids probably don't look like that, but it is worth a check.

For the second problem, the generic `Throwable` catch should return a plain `new SecurityFilter("-acl_ss:*")` without calling `toSecurityFilter`. The current request still gets the deny filter, and the next query rebuilds from scratch. I'm changing only that lookup-failure path. The empty roles and groups case is a real answer from ServiceNow, not a failure, so it stays cached. The `finally` block still shuts down `service` on every path, so the only change there is to drop "cached-failure" from its comment. I'll also update the method Javadoc and the class comment to describe the new keying and which results get cached.

On concurrency: the map is wrapped in `Collections.synchronizedMap`, but the check-then-build-then-put sequence is not atomic. The lazy `if (client == null)` initialization is also unguarded, so two concurrent first calls could both build a client. I considered using `computeIfAbsent` on the map, but that would cache whatever the builder returns, including the failure deny filter I now want to leave uncached. It also depends on how the custom `ServiceNowLRUCache` behaves under that call. So I'll mark `buildSecurityFilter` itself as `synchronized`. The downside is that every filter build, network calls included, runs one at a time per connector instance. Cache hits still go through the lock but are cheap. This is a deliberate choice: correctness over throughput, at least for now.

Nothing outside the class should need to change, because the method signature stays the same apart from the modifier. Callers that relied on the cache being shared across datasources would now see one extra lookup per datasource, which is the intended behaviour.

Tests should pin down several things. The same user on two datasources must produce two separate cache entries, and each should reflect its own datasource's lookup. A lookup that throws once and then succeeds must return the deny filter on the first call and the real filter on the second. The successful filters, the "acl_ss:*" grant and the empty roles-and-groups deny must all still come from the cache on a repeat call without hitting ServiceNow again.